In the scene programming update callable, the lambda that forwards preset programmer requests names its parameter `request1`. That name says nothing about what the value is and reads as a leftover. Give it a descriptive name so the code is easier to read, and change no behaviour.

The `ILeapSender` lambda in `SceneProgrammingUpdateCallable` takes one request and passes it to `CommunicationManager.getInstance().sendCommandBlocking(mContext, ...)`. This keeps the preset programmer's traffic on the same blocking channel and context as the earlier read. The parameter is called `request1`, and the numeric suffix hints at a clash with some other `request` even though the lambda does nothing to need one. I'm renaming it to `leapRequest` because it matches the sender interface and is unlikely to shadow a local `request` in the enclosing method. Plain `request` would be shorter, but I'd have to confirm it doesn't clash with a variable already in scope.

This is a pure rename inside a one-line lambda, so the parameter type, the call target and the `LeapCRUDer` / `BlockingPresetProgrammer` wiring all stay as they are. The same cleanup is being done for similar placeholder names in other helpers. No new test is needed. Any coverage of `save` going through the sender should behave exactly as before, and a compile check is enough.